The logic that computes a user's granted permissions lives in a shared suspend-lambda class, as one numbered branch among unrelated ones such as feature access. That makes it hard to find, read and test. It should live in the use case that observes user permissions, and it must return exactly the same permissions as it does today.

Today `ShouldRingSuspendLambda` picks its behaviour by an integer kind. Its `create` builds kind 2 from an `OAuthToken?` and a `CommunicationToken?`, and `invokeSuspend` computes the permissions for that kind. With no OAuth token the result is an empty set. With a token, the scopes are mapped through `Preconditions.mapScopesToPermissions` and joined with `PermissionGuardedFeature.Calling.requiredPermissions` only when the ACS token is present and not expired. An expired token counts the same as a missing one, so the result is just the mapped scope permissions. I am moving this into the observe function of the permissions use case, where it reads as ordinary code next to the flow that combines the two token states. I am not adding one more branch to the integer switch. Other dispatch classes are getting the same cleanup: the sign-out and profile-load branches of `NavigationFunction` go back to their view models.

I take out both the kind-2 construction in `create` and the kind-2 branch in `invokeSuspend`, and leave a short comment saying where the logic went. Whatever still creates this lambda with kind 2 probably sits in the use case's combine call, and I still need to check for other callers. Any left over would fall through to another branch or fail. Tests should pin four cases: a null OAuth token gives an empty set; a valid ACS token adds the Calling permissions; an expired ACS token and a null ACS token both give only the mapped scope permissions.